The hand-maintained ButterKnife-style view binders for several screens (the fenqi installment payment screen, the sesame credit page, the shop photo album, the plan list, the card bag, my comments, the phone-change flow and more) look up their views through `R.id_2` instead of the usual `R.id`. That reference is unclear, and it probably fails to compile or points at ids that don't match the layouts. These screens need to bind against the same view ids their layouts declare. Otherwise they fail at bind time or never build, and the whole app is blocked.

Right now the `bind` method in `ShopFenQiPay$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for seven fields: `ivBackParticulars`, `tvTitle`, `linearLayoutTitle`, `etFenqiMoney`, `llChangeQishu`, `agingFenqi` and `tvQishu`. Every id comes from `R.id_2`. The name `id_2` is unclear. It is not the standard id class that layout ids normally generate into, so these lookups probably either don't resolve at compile time or don't line up with the ids in the inflated layout. The comment above the block says each view is required, so a wrong id here fails hard at bind time. It does not leave a null field to deal with later.

The fix is to point every lookup at `R.id` and keep each resource name as it is: `iv_back_particulars`, `tv_title`, `linearLayout_title`, `et_fenqi_money`, `ll_change_qishu`, `aging_fenqi` and `tv_qishu`. I am only changing which class the constant is read from. The field names, the description strings ("field 'tvQishu'" and so on) and the find-then-cast sequence stay the same, so error messages keep their current wording. I am not adding an alias class or mapping `id_2` onto `id`. That would leave an unexplained indirection in place, and the real resource class is what the layouts already feed.

The same `R.id_2` pattern appears in many other binders. `SesameIntegralActivity`, `ShopPhotoAlbumActivity`, `AllPlanActivity`, `MyCardBagActivity`, `MyCommentActivity` and `ProcessModifyPhoneActivity` all need the same substitution, and probably more beyond those. I will search the whole project for `R.id_2` so none are missed, because one leftover keeps the build or that screen broken. Some binders cast explicitly, for example `(RelativeLayout)` or `(EditText)`, and others rely on inference. Those casts stay as they are. Each binder also needs to import the right `R`. `MyCardBagActivity` already imports `com.cn.cyrinix.xinyongfu.R`, and the others still need a look. I also need to confirm that every referenced name really exists under `R.id`. `refresh`, `recycle` and `linearLayout` are generic names and may be declared in more than one layout.

For testing, a build that compiles all binders is the first check. After that, an instrumentation or Robolectric test per screen should inflate the activity and assert that each bound field is non-null and of the expected view type. Those tests pin down that the ids resolve against the real layouts. They also confirm that `findRequiredView` no longer throws for any of the required views.